When the web form saves or deletes an offline record, the presenter's database work (locking a record, deleting a local record) runs on the Android main thread and can freeze the UI. That work should run in the background, with only the result delivered on the main thread.

In both `lockLockRecord` and `deleteLocalRecord`, the chain calls `observeOn(AndroidSchedulers.mainThread())` right after `getRecordById`, and only then `subscribeOn(Schedulers.io())`. The query itself runs on io. But `observeOn` moves every later operator onto the main looper. That includes the `flatMap` that calls `updateOfflineRecord` and the `map` that probably calls `deleteOfflieRecord`. The writes therefore run on the UI thread, and the io scheduler only covers the initial read.

Where `subscribeOn` sits makes no difference. What matters is where `observeOn` sits, so I move it to just before `subscribe` in both methods. The database work then stays on io, and the `Subscriber` callbacks still arrive on the main thread, which the UI code there probably needs. I don't switch to main on its own inside the callbacks, because the usual pattern is one `observeOn` at the end.

A test should build the presenter with a proxied `IAppDataSource` that records which thread runs `deleteOfflieRecord`. It should assert that this thread is not the main looper thread and that the record is actually gone afterwards.